The program list's long-press menu sits on code that is hard to follow and no longer lines up with the rest of the app. It builds and wires its menu through unclear, single-letter library names. It shows toasts through a helper that the other screens are moving away from. It looks up existing favorites with a call that has drifted from the searcher used elsewhere. I want this adapter to use readable dialog and toast APIs that match the favorites, folder and downloading screens. The menu must behave exactly as now: add to favorites without duplicates, or copy the play address.

Today, a long press on a program name in ProgramAdapter builds a list dialog from two menu entries, "Add to favorites" and "Copy play address". It titles the dialog "please choose" and applies App.enterAnimation and App.exitAnimation. A click listener then switches on the position. Position 0 checks App.audioSearcher by the program URL. If nothing is stored, it builds a MediaItem with VideoSource.BY_TV, appends it to App.videoList when that list exists, shows a "collected." toast, and updates FavoritesFragment when getInstance returns one. Otherwise it toasts that the program is already a favorite. Position 1 puts the URL on the clipboard and toasts. The library types and calls in that path have names that are unclear: com.flyco.dialog.a.a_2 for the menu entry, com.flyco.dialog.d.c for the dialog, com.flyco.dialog.b.b with a method a for the listener, and a.a.a.a_2.a for the toast.

The real need is consistency. The favorites, folder and downloading fragments are moving to the flyco dialog library's readable names: DialogMenuItem, NormalListDialog, setOnOperItemClickL with OnOperItemClickL.onOperItemClick. They are also moving to ToastUtil.show from common.ui.toast. If this adapter keeps the old names, it is the last holdout, and it probably stops compiling once those references are gone. I will change the imports, the menuItems field type, the constructor entries, the dialog construction, the title call and the listener. The animation calls .a(...) and .b(...) stay as they are for now. Their readable equivalents still need a look, and I don't want to guess at them here.

The favorites lookup also has to follow the searcher. The other fragments now call App.videoSearcher.deleteByFolder and App.audioSearcher.removeFavorite. In the same way, the URL check here should use the audio searcher's find method rather than findByUrl. I need to confirm that find takes a URL string and returns null for a miss. The de-duplication depends entirely on that null check.

I'm choosing a straight rename over a restructure on purpose. The comments make the position contract explicit: 0 means add to favorites and 1 means copy the address, and the constructor order must match the switch. Converting to a map, or to callbacks on each entry, would be tidier. But that would widen the change and risk breaking the contract the comments describe. Keeping the switch, the entry order and the message strings byte-for-byte means the only differences are in naming.

Several edge cases must survive untouched. App.videoList can be null, and then only the stored entry is added. FavoritesFragment.getInstance can return null, and then the favorites screen is not refreshed. A second add of the same URL must take the else branch. The comment says the dialog dismisses after any selection, including positions other than 0 and 1, and that path must stay intact under the new listener method.

A test should long-press a program and check the dialog title and the two entries in order. Choosing position 0 once should store exactly one favorite and show the "collected." toast. Choosing it again should show the "Already in the favorites list." message and store nothing more. Position 1 should leave the program's URL as the clipboard's plain-text content and show the copy toast. It is also worth checking that the dialog closes after each choice, and that the null videoList and missing-fragment paths do not crash.